The helper that reads back what the app sent to the fake server lives in the circle-specific test helper. Tests of other features, such as upload failures, borrow it from there. Request inspection should come from the general app-run test harness so any feature's tests can use it naturally.

Across the test suites, `Circle.sent(path)` returns the parameters of the last request the app made to a given endpoint, like `/icce5/ali_video_upload_auth`. That has nothing to do with circles. It sits next to `AppRun.server().lastRequest(...)`, which tests already call directly, so the lookup belongs with the server harness in `AppRun`. Keeping it in `Circle` forces suites like the upload-failure one to depend on circle UI helpers just to inspect traffic. I'll add `sent` to `AppRun`, probably built on `server().lastRequest` and parameter parsing. I'll switch every caller over: the upload-failure, publish, new-circle, homepage, find-circles and post-comments tests, plus any others that probably need a look.

UI helpers like `Circle.tap`, `Circle.shows` and `Circle.next` stay in `Circle`. The behaviour must be the same. For example, the upload-auth request for an empty video still reports size "0", and a four-byte video reports "4". The existing assertions already pin this down once they call the new location.